The login-state check on the account manager is named isLogin, which reads awkwardly and does not match how the rest of the account API is being renamed. Call sites across the app, including the portfolio detail page, should use the clearer isLoggedIn name, with the same behaviour for logged-in and logged-out users.

In this detail page the login check shows up in two places. When the detail loads, the follow state comes from the server's getIfConserned value, and a logged-out user gets it from LocalPortfolioStore instead. In updateFollow, a logged-out user's follow or unfollow is written straight to local storage and applySubscribeState is called. Both places call AccountManager.isLogin(). The account manager's login query is being renamed to isLoggedIn, and other call sites also switch from the session/user fields to currentUser. So this file just needs to call the new name. It uses no session or user field, so nothing else here changes.

I keep the negation and the branches exactly as they are, since the logged-out paths are what matter here. The aim is a pure rename with no change in behaviour. Other callers in the project probably need the same update before it compiles. A test should check that a logged-out user still reads and writes follow state locally, and that a logged-in user still uses the server value.